The app's shared ad state (preloaded interstitial and native ads, plus the on/off switches for ad placements) currently sits in a class called p_2 in the com.facebook.appevents package. Its fields are single letters like i, f and c, so code such as the storage permission dialog is hard to read. It is also easy to confuse with the Facebook SDK. The state should live in a clearly named, app-owned place with descriptive field names, and ad behaviour should not change.

Right now StoragePermissionDialog imports com.facebook.appevents.p_2 and checks p_2.i in three places. The first is when deciding whether to load the permission native ad, which also requires a network connection and j_2.f(mContext).c(). The other two are in updateNativeAd, where they decide between showing the frame, making it invisible, or emptying and hiding it. The same object is used across the app under other single-letter fields: f for the shared "native_all" ad, d for the language ad, g for the home ad, c for the interstitial, h, j and l for switches. Nobody can tell from p_2.i that it means "permission native enabled". Because the class sits in a third-party SDK package, it also looks like SDK code.

I'm moving this state into an app-owned ads.AdCache object with @JvmField properties named for their role, so any Java callers keep plain field access. In this dialog, p_2.i becomes AdCache.permissionNativeEnabled, and the comments that mention it are updated too. The default values in the new object need checking against what p_2 used. I give permissionNativeEnabled a default of false, so until something enables it the dialog empties and hides the frame. Every other user of p_2 has to move in the same change, including activities, callbacks and Java-style fully qualified references. Otherwise reads and writes would split between the two objects. A test should confirm that with the flag off the frame is hidden. With it on, visible=true should show the frame and false should make it invisible.